When make is run to read a Makefile, the exit code sometimes reaches the caller only after `read()` has returned, or not before the caller checks it. Callers should be able to rely on the exit code once `read()` returns, so a failing make is reliably reported.

Right now `runMake` builds a `CompletableFuture<Int>` and registers a `whenComplete` callback on it that calls `onExitCode` when the code is non-null. `read()` then just blocks on `get()`. The trouble is that `get()` on the original future returns as soon as the value is set. The dependent `whenComplete` action runs afterwards on whichever thread completed the future. So `read()` can return, and the caller can go on to inspect the exit code, before `onExitCode` has fired. That is a race.

The straightforward fix is to drop the `whenComplete` hook and call `onExitCode` from `read()` itself, with the value returned by `get()`. That ties delivery to the calling thread, before `read()` returns. I still need to check that nothing else inside `runMake` invokes `onExitCode`, since it keeps receiving the callback as a parameter, and a second call would deliver the code twice.

If the future completes exceptionally, `get()` throws and `onExitCode` is not called. That matches the old null-code skip. A test should pin down that a failing make target (for example one running `false`) is seen as an error as soon as the call returns.